The note attachment thumbnail composable still calls the media thumbnail helper as a plain function that takes the ImageView as its first argument. The helper is now called on the ImageView itself elsewhere in the project, so this call site should be updated to match.

In NoteAttachmentThumbnail, the AndroidView update block takes one of two paths. One path tints the album icon. The other clears imageTintList and then calls setMediaThumbnail(image, item.media()). The helper in app.iso.gk.utils is probably being turned into an ImageView extension. That would break the two-argument call here, or at least leave it out of step with the rest of the code. The fix is to call image.setMediaThumbnail(item.media()) and keep the import. The import moves to the top of the import block, which is only a reordering. Nothing else in this file changes: the tint reset still happens before the load, and the Glide and MaterialColors imports stay.

I still need to check every other caller of setMediaThumbnail in the project, because a leftover two-argument call would no longer compile. Compilation is the main check here. Beyond that, a test could confirm that a media attachment still shows its thumbnail with no tint applied.